Coroutine scopes throughout the UI code are typed as the opaque `kh0`, which hides what they are and makes the code hard to read and check. Every field, parameter and cast that holds a coroutine scope should use kotlinx's `CoroutineScope` type instead.

`PanoramaScreenLambda` keeps its `scope` as a `kh0` field and takes it as a `kh0` constructor parameter. The unclear name tells a reader nothing, even though this value is a coroutine scope. Other classes handle the same value the same way. `SharedHelpers` casts the result of `ComposerScope.createCoroutineScope` to `kh0`. `FocusSeatAction`'s signature string already spells out `Lkotlinx/coroutines/CoroutineScope;`. So I take `kh0` to be standing in for `kotlinx.coroutines.CoroutineScope`, and I'll swap the real type in along with its import.

I'll switch the type everywhere at once, not just in this class. Producers like `SharedHelpers` and consumers like `LaunchTrigger`, `ActionDispatcher2`, `VideoOverlayContent` and `ScreenContentLambda3` pass this value to each other. If only some of them change, the types won't match at the hand-offs. Callers that build `PanoramaScreenLambda` probably also need a look so they pass a `CoroutineScope`. Nothing should behave differently, so the real check is that the project compiles and the existing scope-launching paths still run.